The ping client still sits in the old app package and is tied to Android's Message class and the app's own data-service listener, so the shared library cannot use it on its own. Callers also have to pick a message id just to get a delay number back, and the default target address is fixed in code. I want the ping client to live in the library and report each round-trip delay in milliseconds through a plain callback. The default host and port should come from the ping settings, so the library carries no fixed address.

Today PingClient keeps a SoftReference to DataServiceListener and an integer Msg_What passed in through the constructor. sendMessage builds an android.os.Message with what set to Msg_What and obj set to the long delay, then hands it to the listener's sendMessage. connect sets delay to -1 and reports it before opening the Socket, so listeners already receive -1 before any connection attempt. The Message wrapping is the only reason the class imports Android at all, and DataServiceListener is an app-side type. Leaving either in place stops the class from moving into the library package.

I'm adding a small listener interface nested in PingClient with a single onPingBack(int delayMs). I'm keeping the SoftReference and the null checks around get(), so a collected listener still gets no callback. The delay is cast from long to int, which is fine for millisecond round trips. The -1 sentinel stays because connect still sends it first. Msg_What leaves the constructor, and closeSelf becomes stop. serverIP still comes from the constructor argument, so callers keep choosing the host. The field defaults now come from the hizhua.ping.host and hizhua.ping.port system properties, with 127.0.0.1 and 22221 as fallbacks, so no real address stays in code. The port is only ever set from the property. Logging switches to the library's LogUtils.error, which only writes while AppContext.debug is true.

Every caller needs a look. Each one has to implement the callback instead of switching on a message what, drop the message id argument, and call stop rather than closeSelf. The callback probably fires on the ping worker thread instead of arriving through a handler, so UI code may need to post to the main looper itself. A test should check that -1 arrives before a connection attempt, that a measured delay arrives as an int, that stop ends the loop, and that the port follows the property.